The leave approval screens call an unclear method, C0(), to close their bottom-sheet dialogs. They also import SearchBarBinding from app.ui.binding2, but the search bar binding now lives in app.binding. In the HR leave approval fragment, every confirmation and remark dialog should close through the standard dismiss call, and the import should point at the current binding package. This keeps the screen building and makes the dialog handling readable and consistent with the sibling leave approval screen.

In LeaveApprovalHRFragment, the confirmation listener's onConfirm calls dialogConfirmation.C0(). It then either shows the approval result dialog via showApprovalResultDialog(false) or opens the rejection remark dialog via showCancelDialog. onCancel just calls C0(). The TextInputDialog callbacks, onOk and onCanceled, also call C0() on the BottomSheetDialogFragment they receive. What C0() does is unclear from here. Since the receivers are bottom sheets, dismiss() is the plain, documented way to close them, so I use it in all four places. I keep the branching on isApproved and the order unchanged, so the dialog still closes before the next one opens. I'm not keeping the odd name behind a helper, because that would preserve something nobody can read.

The SearchBarBinding import moves from app.ui.binding2 to app.binding. The same move is needed in LeaveApprovalFragment, in DataListFragment, in the CCTV fragment and in the Java binding that nests SearchBarBinding. LeaveApprovalFragment also switches from C0() to dismiss(). DataListFragment replaces Timber.a with Timber.d. Other callers of the old package probably exist and still need a search. A test should check three things. Confirming an approval closes the confirmation and shows the result dialog. Confirming a rejection closes it and shows the non-cancelable remark input. Cancelling at either step closes the dialog without sending anything.